When the pickup ETA for a vehicle exactly equals the dashboard's maximum pickup ETA limit, the vehicle row in the vehicle list shows no time at all. Neither branch of the comparison runs. The row should always show a pickup time, with values at the limit treated the same as values over it. Without that, users see a blank or stale ETA.

In the vehicle list adapter, the pickup time text is set in two places by comparing getPickupEtaMaximumLimit() with pickupEta. If the limit is greater, the actual ETA is shown. If the limit is less, the limit itself is shown. The equal case falls through both conditions, so Text_Vehicle_Time is never set. Because this is a RecyclerView holder, the view probably keeps whatever text was bound to a previous row, or stays empty. I want to replace the second condition with a plain else in both spots, so the limit is displayed whenever the ETA is not below it. When the two are equal, showing the limit or the ETA gives the same string anyway.

I'm choosing a plain else over a <= comparison because it makes the branch exhaustive, and no future case can leave the text unset. The comment above the first spot says the value still feeds the drop-off time below. That logic uses pickupEta itself, so I'm leaving it alone. A test should bind a row whose pickupEta equals the limit and assert the time text is set. It should also cover values just above and just below the limit.